Publishing a post with pictures is unreliable. If an upload starts before the OSS credentials have arrived, or one of the picked files can't be uploaded, the user gets no clear failure. On a failed upload the attachments are still marked as already uploaded, so a retry can publish remote links to files that were never put in the bucket. What I want: an early or failed upload reports failure so the page shows "上传失败，请重试!", the post stays open, and a retry uploads every picture and publishes only links that really exist.

Right now OssManager creates ossClient only after the asynchronous credential request succeeds. Until then ossClient is null, so an upload started earlier hits asyncPutObject on a null client and fails there. In the single-image path, the catch block only prints the stack trace and sends nothing to the handler. In the attachment upload paths it is worse: before the PutObjectRequest is built, the loop over attachmentBeanList already replaces every bean whose filePath matches the local path with the cdn.example URL. So if the upload then fails, the beans hold remote URLs for objects that were never written. A retry skips them and dynamic.setDynamic gets dead links.

My fix is to report failure through the handler the caller already listens to, using 204. I send it when ossClient is still null, where I return before asyncPutObject, and also from the catch block. I also move the bean-rewriting loop into onSuccess, so a bean only gets its remote URL once its own PUT has succeeded. Failed beans keep their local path, which a retry needs. I prefer this to resetting paths after a failure, because nothing ever needs undoing. The comment on the constructor should say that an early upload now reports 204. The null-filePath NullPointerException in that loop is still there, and the comment keeps saying so. In the later attachment path I need to check that the loop's new home in the success callback is right.

The test has to pin down three things. First, an uploadImages call made before the credentials settle delivers exactly one message, 204. Second, publishing after deleting pick0.png toasts "上传失败，请重试!" and the page stays open. Third, after re-picking the two pictures, the publish succeeds and each attachmentList filePath starts with the cdn prefix and matches a PUT request that actually happened. There should be exactly two PUTs in total.